The reducer that merges the fetched master, speaker and daren data does not build against TopicStockArticleState: it copies into a field name the state does not have. Merged user data should land in the state's real property so the module compiles and the data reaches the screen.

Right now StockUsersMergeReducer calls state.copy with a stockUsers argument. The state's property for this data is stockKeySpeakerUsers, so the call cannot compile. Sibling reducers have the same problem. ResetListStateReducer, RestoreStateReducer, ArticlesLoadedStateReducer and LoadFailedStateReducer use old names such as allListWrapper, nextParams, isLoadSuccess and loadArticles, and I am fixing those alongside this one. The fix is to name the real property, not to add an alias on the state, because every other reducer is also being moved to the real names in copy. The file also has an explicit import of kotlin.jvm.functions.Function1. I am dropping it, as the other viewmodel files do, because Function1 already resolves from Kotlin's default imports.

Behaviour otherwise stays as it is. The wrapper is still built from the three response bodies in master, speaker, daren order, and response codes are still discarded. A failed response still contributes whatever its body holds, possibly null. A test should check that after the reducer runs, stockKeySpeakerUsers holds exactly those three bodies in that order, including when one of them is null.